BeanAdShow and its Builder take the host activity as `androidx.fragment.app.c`, a type whose meaning is unclear and that callers cannot reasonably name. Ad display should accept an ordinary AndroidX `FragmentActivity`, so that any fragment-based screen can build and show ads and the code builds against the standard library.

Today the `activity` field in BeanAdShow, the matching field in its nested Builder, and the Builder constructor are all typed as `androidx.fragment.app.c`. The name is unclear, so nobody can tell what a caller is supposed to pass. BeanAdShow implements LifecycleObserver, so it probably needs the activity as a lifecycle owner, and `FragmentActivity` is the standard AndroidX class that provides this. I am retyping all three places as `androidx.fragment.app.FragmentActivity`. I am not narrowing to AppCompatActivity, which would exclude valid hosts. I am not widening to plain Activity or a bare LifecycleOwner either, because the rest of the class probably relies on activity-specific calls and a lifecycle.

Every other use of `activity` in this file has to resolve against `FragmentActivity`. That probably means lifecycle registration, finishing checks and handing it to ad loaders, and each still needs a look. Builder call sites in other files also need to pass a `FragmentActivity`. A test should build BeanAdShow through the Builder with a real `FragmentActivity`. It should also confirm that the observer is still attached to that activity's lifecycle and cleaned up when the activity is destroyed.